ConfirmAction keeps its scope as an opaque S3.d_2 type, and the sibling UI classes that share that scope do the same. Both ConfirmAction and the code that builds it should state plainly that the scope is a coroutine scope, so the dialog code reads and type-checks against the real contract.

At present ConfirmAction stores its scope as S3.d_2 and takes one in its constructor. Nothing in the name says what it is. DialogLambda passes its own scope through to it, and both hold the same kind of object. I am changing the dialog and sharing classes to use kotlinx.coroutines.CoroutineScope, so ConfirmAction has to match. Otherwise DialogLambda hands a CoroutineScope into a constructor that expects S3.d_2, and the build breaks. I could add a cast or an adapter at that call site. Changing the field and constructor type directly is simpler and keeps one type throughout.

The change to ConfirmAction itself is just the import, the field type and the constructor signature. The body that uses the scope still needs a look, in case it calls a launcher helper tied to the old type. If it does, it should move to BuildersKt.launch, as ShareAction does. A compile plus a check that the confirm flow still launches its work is the useful test.